The ad configuration fields in AdsManager have names that say nothing about what they control. adUnitId, adUnitPrefix and adUnitSuffix sound like ad unit strings, but each actually holds a one-letter network code ("a", "g", "f", "c") that picks which ad network serves a given slot. failCount and loadCount read like error counters. Anyone reading the scanner, media, recovered and permission screens has to trace each field to learn what it picks. The fields should be named for the slot each one drives, and callers should read them under those names, with no change to ad behaviour.

In ScannerActivity, initView branches on AdsManager.adUnitPrefix to decide how the small native container is filled. "a" calls SmallNativeAdLoader.show with AdsManager.failCount, "g" uses NativeAdDisplay, "f" uses FacebookNativeAds, "c" uses BannerAdView, and anything else hides the FrameLayout. The later handler that runs after a scan branches on AdsManager.adUnitId instead. There "a" goes through the interstitial-unit checks and the pendingCount rotation, "g" shows an app-open ad, "f" loads an interstitial, "c" leads into the tab logic, and any other value goes straight to openSaveAndShare. Even the existing comment has to explain that the two blocks use different fields. That is the symptom: the names hide the fact that one field picks the network for the small native slot and the other picks it for the full-screen slot.

The fix is a rename and nothing more. adUnitId becomes fullScreenNetwork, adUnitPrefix becomes smallNativeNetwork, and adUnitSuffix becomes nativeNetwork, going by which slot reads each one. failCount is passed only to SmallNativeAdLoader.show, so it becomes smallNativeTurn. loadCount probably plays the same role for the larger native slot, so it becomes nativeTurn. I could leave the fields alone and add comments at every use, but the comments already exist and the confusion remains. Another option is to turn the letter codes into an enum. That would touch the parsing of the remote config and change the type, and it goes beyond a naming fix. The string codes and their equalsIgnoreCase comparisons stay exactly as they are.

Behaviour must not move. The defaults in AdsManager stay "a" for all three network fields. The order of the branches, the fallthrough to openSaveAndShare, and the hidden container for unknown codes are unchanged. In the ShowMediaActivity handler, the "c" branch combined with tabWithoutAd keeps its condition exactly. I only rewrite the comments that named the old fields, so that they refer to fullScreenNetwork and smallNativeNetwork.

Because the fields are public statics, every reader and writer has to be updated together. That covers ScannerActivity, ShowMediaActivity, RecoveredActivity and PermissionActivity, and also whatever code assigns these fields from the fetched JSON config and whatever reads nativeNetwork and nativeTurn. Those places still need a look. The compiler will catch any reference I miss. The JSON key strings themselves must not be renamed, or the server values would stop mapping onto the fields.

A test should pin down the mapping. With smallNativeNetwork set to each of "a", "g", "f", "c", and to an unknown value, the small native container should get the same loader as before, or be hidden for the unknown value. The same goes for fullScreenNetwork driving the post-scan flow. A config-parsing test should confirm that the existing JSON keys still populate the renamed fields.